The gift billing row binding uses product-style field names (giftNameText, priceText, statusText) that don't match what the row actually shows: the other user's name, the coin amount, and whether the gift was sent or received. The fields should be renamed to match their content, so the code reads clearly and stays consistent with the other bindings being renamed alongside.

GiftBillingItemBinding currently exposes giftIcon, coinIcon, itemLayout, rootLayout, giftNameText, priceText, dateText and statusText, all assigned in the protected constructor. Three of these names describe a product listing, not a gift history entry. I want userNameText for the counterpart's name, coinsText for the amount, and directionText for sent versus received. The icons, layouts and dateText keep their names. I am only renaming, so the constructor's parameter order and types stay exactly as they are. That keeps any subclass that passes views by position working, and that subclass then needs only its own field references updated.

The same clean-up is happening in other bindings such as BlockedUserItemBinding, WebViewBinding and CardListBinding, so the names should follow that style. Anything that still refers to the old fields has to move to the new names, probably the billing adapter or its view holder, and the layout ids it maps. I still need to check those. A build plus a quick render check that each text lands in the right view would catch any field I missed or mixed up.